The central observer class that renders state for several screens (basket, product detail, checkout, order confirmation, home navigation) no longer matches the code it talks to. It calls members, binding fields, model properties and factory methods that do not exist in their current form, resolves order-status types from the wrong package, and its checkout state handling does not cover every checkout state. The class should build and render against the current activities, view bindings, UI models and fragments, so that each screen shows the same content as before without dispatching problems.

Right now SwitchObserver is a dispatcher that casts a generic activity and UI model to the concrete screen types and pushes state into views. Many of these pushes assume an older surface. It calls renderState as an instance method on BasketActivity. It sets the product-detail toolbar title through the title property. It asks the quantity picker to showRemoveAction or hideRemoveAction. It reads commission from the earnings model and target.title and target.subtitle from the hero model. It writes into ConstraintLayout.LayoutParams through fields named Q, P and F, whose meaning is unclear from the names. It also builds OrdersFragment and ProfileFragment through newInstance(). Each of these has to point at the members that exist today.

For the basket, renderState is reachable as a function on BasketActivity that takes the activity and the model, so I call it that way and pass the casted activity. On product detail I use setTitle(uiModel.categoryName) on the toolbar. The picker now expresses the canBeRemoved choice as an icon: setDeleteIcon when the item can be removed, setLessIcon otherwise. The branching on canBeRemoved and the visibility logic driven by isInCart stay as they are. For the image layout tweak on the confirmation screen, I want the values to land on matchConstraintMaxWidth and matchConstraintMaxHeight, both set from R.dimen.small_woman_size, and on horizontalBias set to 0.0f. That says what the code does, where single-letter fields only hide it.

The earnings and hero sections read from bindings whose view ids have changed. The earnings card's text view is titleText, and the value to show is earnings.value. The hero header uses primaryText, secondaryText and iconImage, fed from hero.heroTarget.value and hero.heroTarget.description. The surrounding comments say that earnings content is hidden on every emission and that the hero header is visible only when hero is non-null. Those visibility rules come after these blocks and I leave them as they are. Only the field bindings inside the let blocks change.

The checkout when expression needs a branch for CheckoutViewState.Loading. It is an object case separate from the LoadingState class case. I give it an empty body because I have nothing in this file that says what to render for it. The existing LoadingState branch still handles the loading view. This is probably worth a follow-up look at what the checkout screen expects during Loading.

The order-status imports are a bit odd. The file needs both status types from app.orders3, and the names it uses internally are swapped relative to the declarations. OrderStatus here means app.orders3.OrderStatus2, and the reverse. I alias them so that uses elsewhere in the file keep compiling against the right types without renaming every call site. The app.orders import goes away. Navigation constructs OrdersFragment() and ProfileFragment() directly. Along with this file, StockoutFragment's adapter and HomeActivity's binding need to drop private, because this observer reaches into them from outside. Other observers in the file that touch those members still need a look.

A test should pin down these points. On product detail, the toolbar title is the category name, and the picker gets the delete icon when canBeRemoved is true and the less icon when it is false. The confirmation screen shows earnings.value and the hero texts when they are present, and ends up with the expected max width, max height and zero horizontal bias on the image params. A Loading checkout state is handled without error and leaves the loading view untouched. Selecting the orders and profile items replaces the fragment with the right type.